Callers in the material in-storage dialog reach the rounding helper through an awkward entry point. That entry point makes them pass filler arguments that spell out the default rounding behaviour. It is hard to read and easy to get wrong. The dialog's stock messages should call the plain rounding helper with only the value and the scale of 3. What the dialog displays must not change.

In MaterialInStorageDialog the available-stock message and the milliliter-pack total message both build their format argument the same way. Each calls ExtUtilKt.roundToScale$default with the value, a scale of 3, and then a trailing 0 and 2. The meaning of those trailing numbers is unclear from the call site, and nobody reading the dialog should need to know it. The same clean-up is happening across the project: other call sites are moving from default-style entry points with trailing flag arguments to plain calls, for example showToast, submitListWithCallback and setSingleClickListener.

The switch I'm making is to ExtUtilKt.roundToScale(value, 3) in both places, keeping the formatFloat wrapper and the existing String.format and Html.fromHtml handling. Before relying on this, I still need to confirm that the two-argument roundToScale is public and accepts these value types. I also need it to round the same way the old call did, which most likely means a default rounding mode. A test should pin down that a value with more than three decimals, such as availableStock or totalM, renders identically to before in both the purchase_order_6 and purchase_order_43 messages.